The home screen cannot tell when a slot tab has finished loading its content, or when the slot list's scroll position changes. The parent screen needs both signals, with the old and new scroll position, so it can react to them.

Today the parent holds a `SlotFragment` but can only poll `tabIndex()`, which returns `getScrollOffset()`. The only outward scroll signal is the existing `listener?.onScrolled(dx, dy)`, which carries deltas, not positions. `showContent()` makes the RecyclerView visible and runs the fade, but tells no one. I'll add a settable `slotListener` property next to `dialogHolder`. `showContent()` will call `onContentLoaded()` first. The scroll callback will call `onTabIndexChanged(previous, current)`, where the previous value is the current offset minus `dy`. This avoids storing extra state in the fragment. I'm keeping the existing `listener` as it is rather than overloading it, because it serves other callers.

`MainHomeFragment` has to assign `slotListener` when it creates a slot. Like the dialog holder, that only happens for newly created fragments. A slot that is found by tag and reused keeps whatever listener it already has, which may be none after recreation; that still needs a look. `onScrolled` can fire with `dy` of 0, which produces equal old and new values. Tests should check that `onContentLoaded` fires when `showContent()` runs, and that the scroll callback reports offsets that differ by exactly `dy`.